The reaction bar's captured composable scope declares its shape and style fields with the project's own UiShape and TabStyle types. The composable it re-invokes now takes Compose's Shape and DialogProperties, so the scope and the composable disagree. The scope should carry the same types so that recomposition passes the arguments through unchanged.

ReactionBarScope is the Function2 that holds every argument of the reaction bar composable and replays them when the recompose scope runs again. It stores the shape as UiShape and the style as TabStyle, in its fields and in its constructor. The composable in ReactionComposables is moving to androidx Shape and DialogProperties. Its defaults block now holds AlertDialogDefaults.INSTANCE while the shape and colors still resolve from ThemeTokens, and the style default becomes new DialogProperties(). If the scope keeps the old types it can no longer hand its fields back to that composable, so the field and constructor types have to match the new signature exactly.

The least disruptive fix is to retype just those two fields and their constructor parameters, and to import Shape and DialogProperties. The field names and order stay as they are, and so do the color longs and flag ints, so the body that calls back into the composable probably needs no change. Converting the types inside the scope would only duplicate that translation. I still need to check every place that constructs ReactionBarScope. A test should recompose the bar and confirm the same shape and DialogProperties instances reach the composable.